The simple "pick one name from a list" screens (choose region, city, department, graduation year and others) each carry their own copy of the same setup: the hospital-selection layout, a titled top bar with a back button, a divided vertical list, a private adapter that only shows a name, tap handling, and hand-written loading and error handling around each network call. The copies drift and are tedious to fix one by one. I want these screens to share one implementation, so each only states its title, how to name an item, what to load and what a tap does, while looking and behaving as before.

Right now LocationActivity extends BaseActivity and builds everything itself. It inflates activity_select_hospital, finds the TopNavigation, sets the title "选择地区" and wires the back button to onBackPressed. It sets up the RecyclerView with an ItemDivider in 0xFFDBDBDB and a LinearLayoutManager, attaches a private RegionAdapter, and adds an OnRecyclerViewItemClickListener that calls saveRegion with the tapped region. RegionAdapter inflates item_select_hospital, puts the region's name in R.id.textView, and reports zero items while its list is still null. SelectCityActivity, SelectDepartmentActivity and SchoolYeayActivity repeat nearly the same block, with only the title, the item type and the tap action changing.

The network handling is copied as well. loadRegions calls showLoading, and its NetCallback calls hideLoading, shows an error toast with response.message when response.info is null, and otherwise fills the adapter and calls notifyDataSetChanged. saveRegion posts type "7" and the regionId to "/me/update_info", and its callback calls hideLoading, shows the toast when resultCode is not 200, and otherwise opens PersonInfomationActivity with true. So the two calls judge success in different ways, and that difference has to survive.

I plan a base activity, NamePickerActivity. Its initList(title, adapter) does the layout, navigation, divider, layout manager and touch listener, and subclasses override onItemClick(int position). Next to it goes a generic NameListAdapter<T> with an abstract getName, plus getItem and setItems. Finally a LoadingCallback<T> that hides the loading indicator, shows the error toast, and calls onSuccess(info) only on success. I could keep OnRecyclerViewItemClickListener in each screen and only share the adapter, but then every screen still repeats the list wiring, which is the part that drifts. A click listener inside the adapter would also work, but an overridable onItemClick on the activity keeps each screen's behavior in one obvious place. The SchoolYeayActivity case, which moves onto SchoolStepActivity, suggests that base should itself build on NamePickerActivity. That still needs checking when I write it.

For LoadingCallback I have to carry both success rules. The region list needs a non-null info, while the update call only needs a 200 resultCode, and its Object payload may well be null. So I will probably give the constructor a flag, passing true where a non-null info is required. loadRegions still calls showLoading itself before the request. saveRegion presumably shows it too, and I should confirm that, because the callback will now always hide it.

Edge cases in the adapter: getItemCount must return 0 before setItems runs, just as the old null check did, so an empty screen doesn't crash before the first load. setItems has to notify the list so it redraws, and getItem(position) must resolve against the same list the rows were drawn from. The rows still need item_select_hospital and its textView, so the look stays the same. The other picker activities need the same conversion, and once nothing uses them, their private adapters and the imports for RecyclerView, TopNavigation, ItemDivider, NetCallback, ApiResponse and RxViewInterface can go.

A test should check that the title shows and the back button closes the screen. It should check that a loaded list shows each item's name, that tapping position n hands getItem(n) to the screen, and that the list is empty before loading. On the callback side: a null info on the region list gives the error toast and no onSuccess; a non-200 update gives the toast; a 200 update with a null info still opens PersonInfomationActivity; and the loading indicator is hidden in every case.